The main screen no longer matches the helper classes it relies on. The fetch-and-callback helper, the result handler used for the picker and permission launchers, and the small runnable used for refreshes and animation end actions have changed names or signatures, as has the flag loader's entry point, so the activity needs to follow them. Subscription deep links also check the wrong host: https links from the real subscription host are rejected, and custom-scheme links are rewritten to a host that serves nothing. Links from the right host should import again.

Today MainActivity sets up its refresh runnable and three result launchers in field initializers, using a runnable type and a callback type whose shape no longer fits the rest of the project. The subscription load hands a fetcher and a callback with id 3 to a shared executor, wrapped in TaskRunnable kind 5. The flag view is filled through SvgFlagLoader.loadFlag. The deep-link handler accepts an https URI only when the host matches a fixed name, ignoring case, and the path starts with "/sub/". A custom "ixlebex://subscription/<token>" link becomes an https URL on that same fixed host.

Two separate problems sit here. The first is naming. TaskRunnable's kind 5 now casts its target to NetworkTimeChecker and its extra to ActivityResultHandler, then calls check. So MainActivity has to build exactly those two objects, or the cast fails when the task runs. The refresh runnable and the end action on the connected-notice fade have to use TaskRunnable2 with the same ids, 11 and 12. The flag call has to become SvgFlagLoader.load. The name NetworkTimeChecker sits oddly on a subscription fetch, and I am not renaming it further here. I only keep the local variable name "fetcher" so the intent stays readable. The second problem is the host. The fixed host name is wrong, and both branches have to be corrected together, or a custom-scheme link would produce an https URL that the first branch would reject on a second pass.

I could hide the renames behind adapter classes that keep the old names. But TaskRunnable already dispatches on the new types, and HostActivity.registerForResult takes an ActivityResultListener. Adapters would just add a layer that every caller has to see through. Switching the imports and constructor calls directly keeps one set of names across the project. ActivityResultHandler probably implements ActivityResultListener. I still need to check that, because registerForResult will not accept it otherwise.

Order matters for the launchers. HostActivity uses each launcher's position in its list as the request code, and registration happens during field initialization. So serverPickerLauncher, notificationPermissionLauncher and vpnPermissionLauncher must stay in their current order with handler ids 0, 1 and 2. The refresh runnable comes before them, but it does not register anything, so it does not shift the codes. For permissions, HostActivity passes a boolean that is false when the request is cancelled with empty results. Handler id 1 has to treat that as a denial, and I should confirm that it does.

For deep links, the edge cases stay as they are. The host comparison ignores case. A null path is rejected before startsWith is called. Only the first path segment of a custom-scheme link is used, and it is passed through Uri.encode, so odd characters cannot break the built URL. Links on any other host still fall through to the target == null path. Beyond this file, other callers of loadFlag, the old callback class and the old runnable class probably need the same update. I will search for their remaining uses.

A test should send an https URI on the corrected host with a "/sub/" path and check that it is imported unchanged. A path outside "/sub/" and a URI on the old host should both be rejected. A custom-scheme link with an encodable token should map to the corrected host with the token encoded. On the result side, a test should check that each launcher's result reaches the handler with the matching id, including an empty permission result arriving as a denial. Another should check that the subscription load runs check with the id-3 handler.